The storage test for orders and messages also checks how messages are grouped by day for display. That check belongs with the screen-level tests. Those tests are being reworked so that each screen's adapters are exercised against real server-like data. The storage test should cover only what storage owns: messages from the server are stored, replacing by key keeps a message read, and data survives a restart. Keeping it focused means a change to how the UI groups messages does not break a storage test.

Right now messagesReplacedByKeyStayReadAndGroupedByDay adds two messages on different days through MessagesUtils.add. It re-adds message 1 as read and checks that storage still holds two items, with message 1 delivered and message 2 not. It then also calls MessagesUtils.groupByDate on MessagesUtils.load() and asserts two DatedItemsGroup buckets: the newer day first with key 2, and the older group's message still delivered. That last part checks a display concern. It pulls DatedItemsGroup from the ui.adapters.model package into a storage test. The other tests in this rework are moving toward driving real screens and adapters, so the grouping assertion should live where the message list is actually drawn.

I'll drop the grouping assertions along with the DatedItemsGroup and ArrayList imports. I'll rename the test to messagesReplacedByKeyStayRead and trim the class comment so it no longer claims grouping. The replace-by-key assertions stay as they are, because they are the storage behaviour that matters: the item count stays at two, the read flag survives the replacement, and the other message is untouched. I still need to confirm that grouping by date, including newest-day-first ordering, is covered in a messages screen test. If it isn't, the coverage is simply lost.